In the player screen, the band under the status bar above the video is just plain black padding. It should show the video's top edge, blurred, so the video seems to run up behind the status bar. Until the first frame arrives, the video's poster should fill that band instead of leaving an empty strip. The status bar's scrim needs to follow whether the player is mostly open. Separately, while a video's details are still loading, the related-videos area is blank. It should show placeholders so the page doesn't look empty or broken.

Today VideoStage draws a black Box and applies windowInsetsPadding(WindowInsets.statusBars), so the area under the status bar is solid black. The related list in PlayerScreen uses items(details?.related.orEmpty()), so it has nothing to show until details arrive. The page fade is computed inline in graphicsLayer as dock.pageAlpha(motion.holding).

For the strip, I want content that sits inside the box's padding, offset upward by the status bar height. That way the video's layout and inset handling stay as they are. I read the height in pixels with WindowInsets.statusBars.getTop(density). I convert it to dp for the strip's size and use the raw pixels for an IntOffset(0, -statusBarPx) in Modifier.offset. The lambda form of offset applies during placement, so the video itself is untouched. VideoTopStatusBlur takes the height, an alpha provider and that modifier.

The sampler that blurs the live frame needs to know the bar's height. I hand it over in a SideEffect so the value is pushed after every successful composition, which keeps it current if the insets change, for example on rotation. Status bar scrim collection has to live as long as the dock, so it runs in LaunchedEffect(dock) calling collectStatusScrim with a predicate of dock.openFraction() > 0.5f. The strict comparison means exactly half-open counts as not open. Before the first frame, BindVideoTopPoster receives the current id and thumbnail, the bar height, and a video height. I derive that height from the container width divided by state.stageAspect, clamped between 0.5f and 2.4f. The clamp keeps an odd or zero aspect from producing a huge or infinite height. The result is rounded to an int. Both id and thumbnail may be null when there is no current item, and the binder probably needs to tolerate that. That needs a look.

The strip's fade should match the page's fade while the player is being dragged. Rather than calling dock.pageAlpha at two sites, I build remembered alpha providers keyed on dock and motion. PlayerScreen uses one with a trailing 0 for the page, and the strip uses one with a 1 for its own alpha. What that last argument selects is unclear from this spot, so the provider's definition needs a look. I have to confirm that the page variant still reads motion.holding as the old inline call did. Keeping the lambda stable across recompositions also avoids reallocating it every frame. The graphicsLayer block still reads it at draw time.

For loading, I add a single keyed item "more" rendering MoreVideoSkeletons, but only when details == null && state.loading. It has to come before the related items so it occupies the same spot. The key differs from the "related:" keys, so it can't collide. Once details arrive, or if loading stops with no details, the placeholder goes away.

This needs imports for offset, LaunchedEffect, SideEffect, LocalWindowInfo, IntOffset and roundToInt. Tests should check three things. The skeleton item appears only under the loading-without-details condition. The strip is placed exactly one status-bar height above the video and sized to match. The scrim predicate flips strictly above half open. With a zero inset, the strip should have no height.